Across the app, view lookups are still written with explicit casts on every findViewById result. Examples are the property list adapter's view holder, the deal list adapter, the password screens, the amenities and service adapters, and the property detail fragment. These casts are redundant now that findViewById infers its return type. Lint flags them, and they clutter the binding code. The cleanup should drop the redundant casts everywhere, leave behaviour unchanged, and make view binding read uniformly across activities, fragments and adapters.

In the RecyclerViewHolder constructor of PropertyListAdapter, each field comes from itemView.findViewById with a hand-written cast. There are nine TextViews (prop_list_ref through prop_list_dname), two Buttons (btnInterest and btnProperty) and an ImageView. findViewById is generic in the platform and support APIs the project probably builds against, so the target field's type already drives inference. The casts add nothing. They also repeat the field type a second time, which can drift out of step with the declaration.

My plan is the smallest edit that works: delete the cast and keep the assignment and the resource ID exactly as they are. I'm not moving to view binding or data binding. That would touch layouts and build config, and the point here is mechanical lint cleanup. The same pattern applies to RecyclerviewAdapter, ChangePasswordActivity, ForgetPasswordActivity, AmenitiesAdapter, ServiceAdapter and PropertyDetailFragment. Where a local variable is declared inline, such as TextView groupList, its declared type drives the inference.

The main edge case is a mismatched ID. With the cast, a wrong view type fails at the cast. Without it, it still fails at the assignment, because the inferred generic cast is checked there, so runtime behaviour is unchanged. A compileSdk too old for the generic signature would break the build, and that still needs a look. The typo-ish IDs prop_list_intrestBT and pro_list_image stay untouched. Tests only need to confirm the project compiles and that the list items still bind and respond to clicks as before.